IronSource initialization fails whenever the mediation layer hands the adapter a non-Activity context, such as the Application. The current code rejects it outright with "IronSource SDK requires an Activity context to initialize." As a result, ironSource / LevelPlay ads never load in setups that initialize mediation outside an Activity. Initialization should work with any Context.

The mediation API has also moved on. The SDK config type is now InitializationConfig, and its parameters are read through getBundle. The adapter needs to compile and run against that API, with its existing queuing, timeout and app-key checks kept.

Today `IronSourceInitializer.initialize` does three things in order. It reads the `appKey` from `SdkConfig.getParameters()` and fails the listener if the key is empty. It then checks `context instanceof Activity` and fails that single listener without queuing it. Otherwise it casts to `Activity`, queues the listener, sets the user id from `IronSource.getAdvertiserId(activity)`, posts the 10-second timeout task, and calls `IronSource.init` with the banner, interstitial and rewarded units. The Activity gate exists only because the SDK calls were typed on Activity. In our flow, initialization can arrive with an Application context, and then the ironSource path is dead.

I'll drop the gate and the cast, and pass the plain `Context` to both `getAdvertiserId` and `IronSource.init`. I'm assuming the IronSource version we build against accepts a Context for both calls; that needs a check before the Activity requirement goes away. One alternative would be to keep a reference to a current Activity and wait for one. That adds lifecycle tracking for no gain if the SDK takes a Context. The rest of the flow stays as it is: the empty-key check, queuing while `initializing` is set, and the timeout. Removing the early return means a non-Activity caller now joins `pendingCallbacks` like everyone else, so it also gets the timeout failure instead of an immediate rejection.

The config type changes along with this. `SdkConfig` becomes `InitializationConfig`, and `getAppKey` reads `getBundle().getString("appKey")`. `IronSourceAdapter.initialize` has to take the new type and pass it through. The surrounding adapters move to the new `ad.*` and `config.*` packages, `AdError2`, and `getAdSize`. A test should drive the real plugin path: start the activity and engine, send `loadInterstitialAd` and `showAd` through the method channel, and assert the ordered onAdEvent stream. Ideally a second case shows initialization succeeding when the mediation layer passes the Application context.